The step runner that drives the app in Robolectric has no way to answer a runtime permission prompt. The QR button now asks for camera and storage access and opens the scanner only after the user allows it. A scripted run therefore stops at the prompt. I want a step, "allow", that grants whatever the current screen last asked for, so scripted walkthroughs can get past the prompt.

Right now the runner's step dispatcher handles tap, type, back, scroll, swipe and photo. Back closes an open dialog if there is one. Until now, tapping the QR button started the scanner right away, so no script ever needed to deal with a permission prompt. RecommendFragment now returns after calling requestPermissions with code 199. When it asks, it starts CaptureActivity only from onRequestPermissionsResult, and only when both results are granted. In Robolectric that request is just recorded on the shadow activity, and nothing answers it. I'll add an "allow" verb. It reads shadowOf(top()).getLastRequestedPermission() and throws IllegalArgumentException naming the step if there is none. It grants those permissions on the application shadow, so later checkSelfPermission calls pass, and then calls top().onRequestPermissionsResult with the original request code.

For the results I pass a fresh int array the length of the requested permissions. Its zeros equal PERMISSION_GRANTED, so I don't need to fill it. I deliver the result to the activity rather than the fragment. The support library should route it to the fragment from there, though that routing of code 199 probably needs a check. I also need the ShadowActivity import and a note about the new verb in the usage comment. TabFragmentsTest already pins down the app side. A quick run with steps that tap the QR button and then "allow" should show the scanner as the next started activity.